The sheet content composable still refers to several older types: the auto-lock option, the autofill sheet controller, the method-reference callback, the password-detail model and the notes trailing lambda. The rest of the app has moved to newer types for the auto-lock duration, the lock-screen visibility controller, UI action references, the password-detail UI state and the copy-button trailing content. The sheets should use those types so they build against the current modules. The lock-after row, the confirmation dismiss, and the notes field with its trailing button must behave exactly as they do today.

SheetContent is a single f_2 implementation that switches on variant and reads three untyped slots, first, second and third. Each constructor fills the slots in its own order, and each case casts them back. Today the variant 1 constructor takes a LockAfterOption and case 1 casts third to LockAfterOption before calling AutoLockItems.LockAfterItem. Case 2 casts third to AutofillSheetController and remembers a MethodReference to its dismiss method. Variant 6 stores a PasswordDetail and reads its notes, and it builds a NotesTrailing for the trailing slot of TextFields.ReadOnlyText. All five of these types are out of step with the modules the sheets now depend on, so the file has to follow them.

The fix is a retargeting, not a redesign. I switch the imports and every matching cast to AutoLockDuration, LockScreenVisibility, UiActionReference, PasswordDetailUiState and CopyButtonLambda. The constructor signatures for variants 1 and 6 change to match. Because the slots are untyped, the compiler cannot check that a constructor and its case agree. The class comment already warns that each constructor must stay in step with its own case, so I change each constructor and its case together. If I changed one alone, the code would still compile and then fail with a ClassCastException at runtime.

In case 2 I keep the remember structure as it is. The a0(1506557015) call stays paired with r(false). The callback is rebuilt only when g(controller) reports a change or the slot holds t0.l_2.a, so dismiss keeps one identity while the controller is unchanged. The UiActionReference takes the same arguments as before: 0, the controller, the class literal (now LockScreenVisibility.class), "dismiss", "dismiss()V", 0 and 10. I need to check that LockScreenVisibility really has a no-argument dismiss, because the reference names it by string and a wrong name would only show up when the sheet is dismissed. The comment above the remember still says MethodReference, so I should update it too.

The notes trailing slot is the delicate part. CopyButtonLambda appears to want a dimensions.Dimensions, but third is cast to Spacing. I cast notesSpacing to Dimensions at the call site and keep the group key -1654805106 and the trailing argument 2. That cast holds only if the object passed into the variant 6 constructor really is a Dimensions at runtime. Probably it is, but I should check the call sites that build this variant before relying on it. Widening the constructor parameter would be the cleaner fix if those callers allow it.

The sheet scaffold, sheet body and item component files are going through the same kind of type swap at the same time. I should make sure every caller of the variant 1 and variant 6 constructors now passes the new types. Any other place that reads PasswordDetailUiState.notes should also agree that the field is still called notes.

Tests should cover four things. The lock-after item should render with an AutoLockDuration and forward its click and change callbacks. In the confirmation sheet, dismiss should call LockScreenVisibility.dismiss, and the remembered callback should keep its identity across recompositions with the same controller. The notes field should show the notes text from PasswordDetailUiState. Its trailing copy button should render without a cast failure and call the notes click callback.